Handing this executor a plain Runnable that is not one of our job tasks can fail with a ClassCastException once it reaches the work queue, so the work never runs. Any runnable should be accepted, and job tasks should keep their existing priority order.

ThreadControlExecutor builds its pool on a PriorityBlockingQueue with no comparator, so the queue relies on natural ordering. Every element then has to be Comparable. JobFutureTask is, since it has a compareTo, but anything else queued through execute(), such as a bare Runnable or a FutureTask not wrapped as a job, is probably cast to Comparable on insertion and throws a ClassCastException. Requiring every caller to wrap its work seems fragile, and making all runnables comparable is not something I control.

I will give the queue an explicit comparator instead, and pass the default initial capacity of 11 that the constructor needs. When both sides are JobFutureTask, it uses their own compareTo, so job priority is unchanged. Otherwise it compares the two "is a job" flags. That puts non-job runnables ahead of job tasks and leaves two non-jobs tied, in no set order. A test should confirm that a plain Runnable runs without an exception, that in a mixed queue the non-job work is taken first, and that JobFutureTask ordering matches what it was before.